The connection thread tracks network status as bare integers, 0 through 4, with a comment mapping each number to a meaning. The same numbers appear in comparisons, assignments and a switch that picks error messages, so a reader has to cross-check the comment to know what "networkStatus != 1" or "case 3" means. Listeners receive these values too. The numbers should be replaced with the named status values the listener interface already offers, so the meaning is clear at each use. Behaviour must stay exactly the same.

Right now ConnectionThread keeps a volatile int networkStatus. It starts at 0 and is reset to 0 in disconnect(). The run loop skips connecting when the status is not 1. It sets 1 once the socket connects, and sets 4 on IOException or ConnectionWatcherException. checkConnectivity() chooses 1, 3 or 2 depending on which URL check succeeds. getErrorMsgIdForNetworkStatus maps 2, 3 and 4 to string resources and sends everything else to the default branch. All of these literals rely on the comment near the field to be understood. It is easy to mistype one, for example writing 3 where 4 was meant in a catch block, and nothing would catch it.

NetworkStatusListener is the interface that receives these values. It should define named constants for each status: NETWORK_STATUS_UNKNOWN, NETWORK_STATUS_OK, NETWORK_STATUS_NO_INET, NETWORK_STATUS_FENROLIX_SERVICE_INACTIVE and NETWORK_STATUS_CONN_FAILED. Before relying on them I still need to confirm that they exist there with values 0, 1, 2, 3 and 4 in that order, because the whole change assumes those names mean exactly what the literals meant. Using the listener's constants is better than adding private constants in this class. The listener is the contract consumers see, so keeping one source of truth stops the thread and its listeners from drifting apart.

I could introduce an enum instead. That would touch the listener's signature and every implementer, and it would change what is passed across that boundary. That goes beyond cleaning up readability here. Interface constants that are compile-time int values also still work as switch case labels, so the switch in getErrorMsgIdForNetworkStatus can use the names directly without becoming if/else chains. This only holds if they are declared as static final primitives with constant initializers, which is another thing to confirm.

Edge cases are small because behaviour should not shift. The default branch of the switch still catches UNKNOWN and OK, as it did for 0 and 1. The volatile field keeps its semantics. The comments that still mention numbers, such as "Status 0 means unknown" and the explanation in checkConnectivity about 3 and 2, stay accurate as long as the constant values match. They could be rephrased later, but they are not wrong. The catch blocks for IOException and ConnectionWatcherException keep reporting connection failure, and the generic Exception branch still leaves the status untouched.

Nothing else in this file needs changing beyond replacing each literal. Other classes that compare against raw status numbers would benefit from the same cleanup, but that probably needs a separate look. A test should pin down the mapping. getErrorMsgIdForNetworkStatus should return the no-inet, service-inactive and connection-failed strings for the corresponding constants and the default for UNKNOWN and OK. The test should also confirm the constants still equal 0 through 4, so any listener code that persisted or logged raw values keeps its meaning.